The tracking session's time source is named and typed as if it always supplied server time, and as if it might return null. In practice the player presenter stamps pixels with the player's buffered position, not with server time. The name misleads anyone wiring up or reading the session. The time source should be named for what it is, generic and non-null. The session should not be exposed outside its module. Existing callers and the player rules test should keep working.

TrackingSession exposes a JvmField `serverTimeProvider` of type `(() -> Long?)?`. `sendTrackings` only starts the batch when that provider is set, trackings are non-empty and the session is active. Each tracking goes through `track`, which actually sends at once and then repeats every 30 s. PlayerPresenter assigns the provider a lambda returning `player.getBufferedPosition()`, so "server time" describes no real caller. The nullable return also suggests a contract nobody uses. I'll rename the field to `timeProvider` and type it `(() -> Long)?`. It keeps `@JvmField` so the Java code reading and writing it still compiles. I'll rename `track` to `sendTrackingDelayed` so its repeating behaviour is clearer, update the class doc to match, and make the class `internal`.

TimeoutCallable reads the field, and PlayerPresenter and PlayerRulesTest assign it, so all three must switch to `timeProvider`. TimeoutCallable still treats a null provider or a null value as missing and maps it to -1. I'll leave that guard in place, because a Java lambda can still return null despite the Kotlin type. Keeping the name `noServerTimeError` is probably fine, but it is worth a look. The player rules test should still pin down that the pixel is sent right after `resume` once the provider and trackings are set.